The password-change dialog still uses the old dialog setup calls: setContentView, the isCancelable property, setOnClickListener and AnimationStyles.styles.ALPHA. The base dialog now has a different configuration interface, so the dialog should be moved onto it. It must keep its current behaviour: centred, closable only through its two buttons, with the password-visibility toggle working as before.

Right now ChangePasswordDialog's init block inflates dialog_change_password with setContentView and centres the dialog. It turns off back-key and outside-tap dismissal by assigning isCancelable and calling setCanceledOnTouchOutside. It picks the ALPHA style from AnimationStyles.styles and wires leftView and rightView through setOnClickListener. The base dialog's builder now exposes setLayout, setCancelable, setAnimationStyle and setClickViews, which skips null views. AgreementDialog, AnswerSheetDialog and ExamWarningDialog are being moved onto these same calls, so this dialog should follow the same pattern and not keep a private adapter.

The mapping is mostly one-to-one. The exception is the animation: AnimationStyles.Styles has no ALPHA entry, so I need a replacement, and iosStyle looks like the closest match. I still need to check whether it really gives the same fade. Cancelable and touch-outside must both stay false, so only the buttons close the dialog. The passwordCheck listener stays as it is. A test should confirm three things: the back key and an outside tap leave the dialog open, both buttons still reach onClick, and toggling the checkbox shows and hides the password.